The JourneyRepository factory doesn't compile against the current ApplicationModule. It types its AddressDatabase dependency with the unclearly named a_2 provider interface from e.a. It also calls a module method, provideJourneyRepository, that the module's bind-style naming no longer matches. The factory needs to line up with the module and the standard provider type so that dependency graph wiring builds again.

Right now ProfileServiceFactory holds the ApplicationModule directly. It keeps its AddressDatabase dependency as an a_2<AddressDatabase> imported from e.a, and that same type appears in the field, the constructor and the static create method. The static provideJourneyRepository helper calls instance.provideJourneyRepository(addressDatabase). It then passes the result through f_2.a with the non-null @Provides message. Sibling factories for StopDao, UserStore, JourneyStore, MyPlacesRepository and TicketRepository are moving to javax.inject.Provider and to bind-prefixed module methods. This class has to match them, or its type and call go stale.

I'm swapping the import for javax.inject.Provider and retyping the field, constructor and create parameters. The body now calls instance.bindJourneyRepository. I'm keeping the static helper's own name, the d_2 interface and the null check, so callers of the factory don't change. I'm not leaving a_2 in place with an adapter, because every sibling uses Provider and a split would be inconsistent. ApplicationModule probably needs a bindJourneyRepository method taking AddressDatabase and returning JourneyRepository, which still needs a check. Any code that builds these factories must pass a javax Provider. A test should confirm that provideJourneyRepository returns the module's repository for a given database and that a null result trips f_2.a.